The custody policy class that turns native proof, key protection level and device identifiers into qualification evidence is hard to read and maintain. It calls Kotlin runtime helpers for null checks, equality, string search and joining. It uses raw Set and List types and an iterator loop. It carries an enum entries field that nothing appears to use. Its entry point, buildCustodyResult, is misnamed, because it returns qualification evidence, not a custody result.

I want the class to read as plain, idiomatic Java and the method name to match what it returns. Emulator detection, equality and null handling must behave exactly as they do now.

Today isEmulator lowercases the hardware string with Locale.ROOT and checks it for an exact match in EMULATOR_BOARDS. It then builds one string from fingerprint, product, model, brand and device. It does this with CollectionsKt.joinToString, passing "|" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, and mapping each value through toLowerCaseRoot. Finally it walks EMULATOR_MARKERS with an explicit Iterator and calls StringsKt.contains with ignoreCase false. The constructors guard arguments with Intrinsics.checkNotNullParameter, equals uses Intrinsics.areEqual, and each lowercase result gets a redundant checkNotNullExpressionValue.

None of this is wrong. It is just noisy, and it ties readable Java to Kotlin internals like Intrinsics, StringsKt and EnumEntries for no reason.

I am replacing each helper with its standard Java equivalent. Since the limit is -1, joinToString never truncates, so a Stream.of over the five fields, mapped through toLowerCaseRoot and collected with Collectors.joining("|"), gives the same string. Collectors.joining accepts CharSequence, so toLowerCaseRoot can keep its CharSequence return type. StringsKt.contains with ignoreCase false is a case-sensitive search, the same as String.contains, so the comment about markers having to stay lowercase still holds. An enhanced for loop replaces the iterator.

Objects.requireNonNull replaces checkNotNullParameter and still fails fast on null. The exception type and message may not match the old helper exactly, so I should check whether any test asserts on them. Once the constructors reject null, hardware.equals(other.hardware) in DeviceProfile.equals and buildId.equals in NativeProof.equals are safe. That means I do not need the null-tolerant Objects.equals.

EMULATOR_BOARDS and EMULATOR_MARKERS get their type parameters, Set<String> and List<String>, which is what makes the enhanced for loop over String type-check. I am keeping SetsKt.setOf and CollectionsKt.listOf for now; swapping them is a separate change and they are not the noisy part. The private ENTRIES field in CustodyLevel looks unused, so I am dropping it. I need to grep to confirm nothing reads it.

I considered a broader rewrite, such as Set.of and List.of, or collapsing the equals methods into Objects.hash-style code. I held back because I want a change that is easy to review and clearly keeps behaviour. I should probably also confirm the module's minimum Android API level allows java.util.stream.

The rename of buildCustodyResult to buildQualificationEvidence is a public API change. CustodyProvider calls it through CustodyPolicy.INSTANCE and has to be updated in the same change. I also need to search for any other callers, including tests and reflective or bridge code.

Tests should pin down the following:
- isEmulator returns true for an exact board match such as "goldfish" in mixed case.
- It returns true when a marker like "sdk_gphone" or "android sdk" appears in any of the five joined fields regardless of their case.
- It returns false for a real-device profile.
- A hardware value that only contains a board name as a substring, without matching it exactly, does not match by itself.
- Both constructors throw NullPointerException on null arguments.
- equals stays field-by-field for DeviceProfile and NativeProof.